The overview list fragment and the detail screen carry casts that do nothing: a view cast to ViewGroup and then stored as a View, an int position cast to int, and list elements cast to Document and Payment. They add noise and lint warnings and should go, with behaviour unchanged.

In onCreateView, the inflated layout is cast to ViewGroup but assigned to a View, so the cast buys nothing. In the click handler, the row position is passed as the "id" extra through an (int) cast, and I expect position to already be an int, so the cast is a no-op. Dropping both casts keeps the same calls to inflate and putExtra with the same values. The "id" still goes through the int overload, so it remains the clicked list position.

The detail activity reads that extra with getIntExtra and indexes getFees() and getCapitations(), casting the results to Document and Payment. Those casts are only redundant if the AppState getters return typed lists, so I need to confirm that before removing them, or the build breaks. I am not touching the position-as-index coupling between the two screens. The build plus a tap-through from each overview type to its detail screen is enough to check this.